Subscribing a handler to the event bus does nothing useful: whenever an event is raised, every registered subscriber fails instead of running the callback it was registered with. Subscribers should have their own callback invoked with the event's AppHelpers argument, so the bus actually delivers events.

Today EventHandlerNode is a bare LockFreeLinkedListNode marked Removable. It holds no callback, so the raise loop casts null to a function of AppHelpers and calls it. That throws for every node. The catch keeps the first failure as the thrown exception and attaches later ones as suppressed, so every raise ends in an exception and no handler ever runs. The fix is to give each node the handler it represents as a constructor property, and have the loop call subscription.handler(definition).

I keep the existing error aggregation as it is, because it already lets every handler run even when an earlier one throws. Whatever code creates EventHandlerNode has to pass the callback now, and that construction site still needs a look. A test should check that each subscribed handler is called once per raise, in list order, with the given AppHelpers. It should also check that a throwing handler does not stop later ones, and that several failures come back as one exception with the others attached as suppressed.